The clients tab tests are tagged with codes like "J24-J30" in the class doc and "J24:", "J29:", "J30:", "J25:", "J28:", "J26:", "J27:" in the step comments. These codes point to an external numbering that readers of the test suite cannot look up, so they add noise without meaning. The same tags probably appear in other test files too. Please drop the codes so that each comment plainly describes the behaviour being checked: the counts, search, adding a client, the lists, the drawer, drill-down and detail. Test behaviour must stay exactly the same.

Right now ClientsTest opens with a class doc that begins "J24-J30:" and then lists what it covers: the clients tab, its lists, drawer, drill-down, detail, search and adding a client. Inside the two test methods, countsSearchAndAddAClient and listsDrawerDrillDownAndDetail, each step comment starts with one of these codes. J24 marks the nine count rows with a pull that reloads them, J29 the search, J30 adding and registering a client, J25 the fee check and category lists, J28 the detail screen, J26 the grade filter in the drawer, and J27 drilling down from a row's salesperson.

The problem is the codes themselves. They refer to some outside list of journeys that someone reading the test cannot resolve. The rest of each comment already says what the step checks, so the prefix adds nothing. The codes are also out of order in the file: 24, 29, 30 in one method and 25, 28, 26, 27 in the other. A reader might take that ordering to mean something when it probably does not.

I could put the numbering somewhere more visible, or fold each code into the test method names. Either choice keeps a reference to a list that nobody can find. It is simpler to strip only the prefix and keep every descriptive phrase as it is. The class doc then starts with "The clients tab, …". Each step comment starts with its plain description, for example "nine rows with the salesperson's counts; a pull reloads them" or "a row opens the client's detail". I leave the wording after each prefix alone because it already describes the behaviour well.

Nothing that runs changes. The @Config(qualifiers = "h1200dp") annotation, the AppTestCase base class, the waitFor and waitText strings, the assertions on requested URLs and the server mutation inside synchronized(server) all stay byte-for-byte the same. Only comment text changes, so there is no edge case in logic. The one thing I must watch is not to touch the Chinese string literals or the pipe-delimited expectations near the comments by accident. Those literals are matched exactly against rendered text, and a stray edit would break a test for reasons that have nothing to do with this cleanup.

Other test classes probably use the same scheme with different J-numbers, so I will search the test sources for a "J" followed by digits and a colon, and for ranges like "J24-J30". That way the cleanup is consistent and no file is left half-tagged. Each hit needs checking by hand to make sure it is one of these tags and not an ordinary identifier or string that happens to match. Any documentation that maps these codes to tests would also need a look, though whether such a document exists still needs checking.

No new test is needed, because behaviour does not change. The existing suite passing unchanged is the check that matters: countsSearchAndAddAClient should still see the counts reload from 2 to 3, find the own client by phone, show the empty view without an add button, and register a client. listsDrawerDrillDownAndDetail should still open the detail, filter new clients from 4 to 1 by grade, and drill down to "李娜的新增客户(2)". Running the full test task after the edit confirms I only touched comments.